In the month calendar, cells that are not "guess" sometimes draw with a dashed outline. A "solid" or "done_note" day drawn after a "guess" day picks up its dashes. Each kind of day should always look the same, whatever cell was drawn before it, so the calendar reads consistently.

In onDrawScheme, mSchemePaint is shared by every cell, and each branch on calendar.g() sets only part of its state. The "guess" branch sets STROKE and the dash effect, and the next branch and "line" clear the path effect. The "solid" branch sets FILL but never clears the effect, and "done_note" touches neither. So a "solid" cell drawn after a "guess" cell inherits the dashes, and a "done_note" cell inherits both the style and the dashes from whatever was drawn before it. The existing comment says outright that a value matching no branch keeps the previous cell's style and path effect.

I could reset the paint once before the chain. Instead I am clearing the path effect explicitly in each non-"guess" branch, which matches how the other branches already do it. I am only adding the reset to "done_note", not a style, because I am unsure what style it should use. The year view needs the same fix for "done", "solid" and "line", and the comment should say that only "guess" keeps dashes. A test should draw a "guess" cell, then a "solid" or "done_note" cell, and check that the paint's path effect is null.